MineFragment subscribes to the RxBus when its view is created but unsubscribes only when the whole fragment is destroyed. When the view is torn down and rebuilt, bus events can reach a dead view or be handled twice. Bus subscription should last only as long as the view.

Today MineFragment calls RxBus.get().register(this) in onCreateView, before setupViews, so that no bus event is missed. It calls unregister in onDestroy, next to handler.removeCallbacksAndMessages(null). A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack or in a pager. In that window, subscriber methods can still run against views from the old layout. When onCreateView runs again, register is called on an object that is already registered. Depending on how RxBus handles that, it probably either rejects the call or delivers each event twice. The fix is to pair the calls by lifecycle: register in onCreateView and unregister in a new onDestroyView override. VipCenterFragment2 and ExtractCopyVideoFragment get the same treatment, so every fragment follows one pattern.

The handler cleanup stays in onDestroy, and that call is unchanged. I keep the comment beside register, but it now says the registration is undone when the view is destroyed. A test should destroy and recreate the view without destroying the fragment. It should then check two things: that a posted event is delivered exactly once, and that nothing is delivered while the view is absent.